A FoundDevice that wraps a Bluetooth gamepad cannot be put into an Intent or serialized. It holds an android.bluetooth.BluetoothDevice, which is not Serializable, so writing it fails. A FoundDevice should survive serialization whatever device it carries. When read back, a Bluetooth one should again hold a usable BluetoothDevice for the same gamepad, so that screens and services can pass found gamepads to one another.

FoundDevice implements Serializable, but its device field is a plain Object holding either a BluetoothDevice or a UsbHidDevice. Default serialization walks that field. For a BluetoothDevice it hits a class that is not Serializable and throws, so a found Bluetooth gamepad cannot travel as a Serializable extra. I could change the field's type, or ask callers to pass an address instead. Either would break the existing getters and every caller. Instead I mark the field transient and write it myself in a private writeObject: a BluetoothDevice goes out as its address string, and anything else goes out as-is. For the USB case that probably relies on UsbHidDevice being serializable, which still needs a look.

In readObject a String turns back into a device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. A null device is written as null and read back as null, and it is not taken for a String. A device with no default adapter would fail on read, but that is a case I accept. A test should round-trip a FoundDevice that holds a BluetoothDevice through object streams. It should check that the address, name, RSSI and connectStatus come back intact.